The account tab's header is bare. It shows only the word "Account" and the raw user id, while the rest of the app presents a proper profile. The header should show the account's avatar, display name, email, a plan badge reading "Freemium" on the header's tinted surface, and the app's tagline. That way users can see at a glance which account they are signed into and what plan they are on.

AccountScreen's header is currently a Column holding a plain "Account" Text and, when present, the userId in muted colour. ProfileContent already knows how to lay out a profile. Its variant 0 is the header, with an accent-tinted Surface for a badge, and variant 5 is the badge text style, accent coloured with 16 by 8 padding. So I want to call ProfileContent variant 0 with the session's email from SessionStore instead of hand-building Texts. The email comes from the session rather than the userId, and it can be null, so the header has to cope with a missing session. The badge slot needs content. I'll supply a small object that renders ProfileContent("Freemium", 5), which matches how the Subscription row and its dialog describe the plan. To pass that around with typed parameters, ProfileContent has to implement A4.e with explicit type arguments. The message Text below the header stays where it is.

The test should sign in as wyn, pick the profile, open Account, and wait for the tagline. It should then require the name "Wyn" and the email wyn@mail.example. It should also assert that some "Freemium" node's parent is a Surface. That pins the badge to the tinted header surface rather than to the Subscription row elsewhere on the screen.